When one shop in the shopping cart holds more than one item, the cart does not display correctly: it should list every item under that shop and show the combined total once the shop is selected. Today a single shop with two goods can fail to show both, and the sum is wrong or never appears. Separately, when increasing or decreasing a quantity fails, the error message from the server appears late, or belongs to an earlier tap, instead of matching the current one. Carts with several goods per shop are common, so both need fixing.

The adapter reports a child view type equal to childPosition, while getChildTypeCount returns shoppingCartBeanNews.size(), which is the number of shops, not the number of goods in any shop. With one shop holding two goods, the type count is 1 but the second child asks for type 1. The list's view recycler probably indexes its scrap arrays by type, so this goes out of bounds or mixes up recycled views. Every child row uses the same layout, so the honest answer is one type: getChildType returns 0 and getChildTypeCount returns 1. I could make the count track the largest child list, but that only hides the problem and defeats recycling.

The plus and minus click handlers call addorCutOrderNum and then check successCodeNumber and retMessage straight away. Those fields are set in the Handler when the ADDSUCCESSCODE message arrives, which is probably after the request returns. So the check in the click handler reads whatever the previous response left behind. The toast belongs where the result lands. In the ADDSUCCESSCODE case I show retMessage when the code is not 200 and the message is not empty, and I drop both copies from the click handlers. The SUCCESSCODE branch for direct quantity edits still needs a look to see whether it has the same problem. I leave it unchanged for now.

The activity field is static, and the constructor writes to it. That means every adapter uses whichever activity was passed last, and the field keeps an old activity alive after it is gone. Making it an instance field assigned via this.activity fixes both. I need to check that nothing static in the class, such as the Handler, reads activity. A static reader would stop compiling once the field is no longer static.

A test should put two goods from the same vshop, with different quantities, into the cart. The screen must be tall enough for both rows to show. The test opens the cart, checks that both product names appear, selects the shop checkbox, and asserts the footer sum covers both lines at their quantities. That pins down the type-count bug, which only shows with more children than groups.